The local-tracks fragment reaches its host activity through `getLifecycleActivity()` everywhere: when building its track loader and list adapter, when handling a list item click, and during the storage-permission check and its result handling. That accessor is probably not what the `Fragment` base these screens extend provides, so the fragment doesn't line up with the framework. The other fragments (genres, search, playlist) have the same problem. The local-tracks screen should get its host activity through the standard fragment accessor. Loading, playing and the permission flow should work exactly as they do now.

Every place this fragment needs its host, and every place but the settings call that needs a `Context`, currently goes through `getLifecycleActivity()`. In `onCreate` it passes that to `LocalTrackLoader` and `TrackListAdapter`. In the item click listener it casts it to `HomeActivity` and calls `playTracks`, with the position mapped back into `originalTracks` through `indexOf`. The permission code passes it to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` in the visibility path, and to `ActivityCompat.shouldShowRequestPermissionRationale` again in the result for request code 1999. The name is unclear to me, and it is probably not the accessor the `Fragment` superclass actually offers. The standard one is `getActivity()`, so every call site should use it instead.

I could add a private helper or cache the activity in `onAttach`. But the sibling fragments (`GenresFragment`, `SearchFragment`, `PlaylistFragment`) are getting the same direct switch to `getActivity()`, and a uniform call reads more simply than a per-fragment wrapper. So I'll replace each call in place and leave the logic around it untouched. That covers the `indexOf` mapping, the `1999` request code, and setting `setStoragePermissionAskSuppressed(true)` when the rationale is not to be shown. `getContext()` in the settings call already uses the standard accessor and stays as it is.

`getActivity()` is non-null in `onCreate`, because the fragment is attached by then, so constructing the loader and adapter there is fine. It can be null after detach, though. Genres and search already guard their click handlers against a null activity, but this click handler only casts. Whether it needs the same guard deserves a separate look. The permission calls run from the visibility and result callbacks, which should only fire while attached, but that is worth confirming too. The other fragments need the identical switch so the project stays consistent.

A test should confirm three things. First, the fragment builds its adapter and loader on creation. Second, tapping a filtered row starts playback at the matching index in the full list. Third, denying the storage permission without a rationale sets the suppression flag, while granting it reloads the tracks.